The device details dialog currently receives a device image, a name and a last-active time. That is not enough for it to identify the device or to know which flow opened it. It should be opened with the device's identifier, its name and the calling flow's key. Then the dialog can act on the right device and report back to the correct flow.

Today showDeviceDetailsDialog takes requestKey, requestCode, deviceImg, deviceName and lastActiveTime. It forwards them unchanged to DeviceDetailsFragment.newInstance and shows the fragment under "device-details-dialog-tag". An image string and a display timestamp are presentation data. They give the dialog nothing to name the specific device with, and they do not tell it which flow launched it. I want the helper to carry deviceId, deviceName and flowKey. The signature keeps the same shape, with three trailing strings, and stays a thin pass-through, so the rest of DialogUtils needs no change.

The risk is that the arity and types do not change. Any caller still passing an image and a time will compile and silently send the wrong values. I need to check every call site of showDeviceDetailsDialog. DeviceDetailsFragment.newInstance has to accept deviceId and flowKey in this order, and probably needs a look as well. A test should confirm that the fragment's arguments hold the id, name and flow key in the right slots.